The app's analytics calls are inconsistent. Some code uses AnalyticsTracker with an AnalyticsEvent status, and other code uses Analytics with its own method names. The keyword for the map of extra values also differs: keyValue, eventData, extra or attrs. All tracking, including the photo-upload-failure event in the KYC OCR flow, should go through one entry point with one set of argument names, so that call sites are uniform and easy to search.

The upload-failure handler opens a non-cancelable CommonPopup. It then reports PhotoUploadResult through AnalyticsTracker.trackAction, passing an AnalyticsEvent built from the Failure status, the error message and the error code, plus a keyValue map of side and IDType. Sibling code does the same job in other ways. Some of it calls Analytics.trackAction with status plus eventData or extra, and some calls AnalyticsTracker.logAction with attrs. I am moving every call to Analytics.track, with AnalyticsStatusMessage passed as statusMessage and the map passed as params.

In this file that means swapping the two imports and renaming the call and its keywords. The payload stays exactly as it is: the same Failure status, message and code, the same "side" value of front or back, and the same IDType. Other call sites need the same treatment, including the success handler, KycAnalytics callers and VerifyFragment. A check should confirm that the failure event still carries its status, message, error code and both params.